The settings screen carries leftover noise that hides what it does. Every view lookup has an explicit cast even though the lookup already returns the needed type, and an import is kept only for one of those casts. The store-opening helper spells out the view action as a raw string instead of the framework constant, and asks for the package name twice. The same casts and unused imports appear in other activities and fragments. I want this cleaned up so the screen reads plainly, with no change to what users see or how settings and the store link behave.

Right now the settings activity gets each widget from the layout with an explicit cast: the date-format Spinner, the torch flash switch, and the auto_save, date_stamp_enabled, invert, highResolution and volume_capture SwitchButtons. setAd passes the ad container to UtilityAdClass with a RelativeLayout cast, and that cast is the only reason android.widget.RelativeLayout is imported. The helper that opens the store page builds its Intent with the literal action string "android.intent.action.VIEW". It reads the package name into packageName, and then the ActivityNotFoundException branch reads it again into str before building the web store URL.

None of this is broken, but it is redundant. The generic findViewById infers its type from the assignment target or the parameter it is passed to, so the casts add nothing. This probably relies on the project already compiling against an SDK where findViewById is generic. I'll confirm that before touching many files, because the casts are needed again if it doesn't. The second package-name call returns the same value already held in packageName, so it can go. Intent.ACTION_VIEW holds the same string as the literal, so switching to it changes nothing at runtime. It just reads better and rules out a typo in the action.

I could instead keep the casts and only drop the literal, or add a local helper that wraps the lookups. The helper would be a new abstraction for a problem the platform already solves. Keeping the casts means the RelativeLayout import stays for one expression. Dropping the casts and letting inference do the work is the smallest change, and it matches what the other screens need too.

The spot to check is the ad container. Without the cast, the argument's type comes only from the matching UtilityAdClass constructor parameter. If that constructor is overloaded with different view types, the call could become ambiguous and stop compiling. That needs a look in UtilityAdClass, though it presumably takes a RelativeLayout. At runtime nothing changes. A wrong view type would throw ClassCastException at the same place whether the cast is written out or inferred. The fallback branch still uses the same http store URL with the same package name, and the market: scheme is still tried first. The spinner selection logic, including the comment that indexOf returns -1 for an unknown format, stays as it is.

The same cleanup belongs in the other screens. CameraActivity, FragmentListPicture, ImageFilterActivity and ViewImageActivity each cast the ad container to RelativeLayout and import it only for that, so those imports go as well. CameraActivity also casts getParcelableExtra to Uri, which inference makes unnecessary. It has a stray field and a bare System.currentTimeMillis() whose result is discarded, and both can go. ImageFilterActivity declares filterbitmap on one line and assigns it on the next, so that can be one statement. ViewImageActivity has an empty if branch with the work in the else, plus its own view-lookup casts. Negating the condition there keeps the meaning that OpenDB runs only when the database is not open.

There is little new behaviour to pin down, so the test is about staying the same. Each settings switch should still show its stored value on start and write changes back to Settings. The date-format spinner should still select the stored format. Tapping rate should open the market intent, and when no app handles it, fall back to the web store URL built from the package name. Each screen should still show its banner in adViewContainer. A build against the project's compile SDK is the main check that inference resolves every lookup and that the UtilityAdClass calls still compile.